In the medical profile's tab switch, the local variables that hold each tab's fragment carry names copied from unrelated screens: pension plan, pension, dashboard, and a misspelled "dependect". Anyone reading the code is misled about what each tab shows. They should be named after the fragment they hold, with no change in behaviour.

Right now the switch on i builds one fragment per tab. Case 0 is an AllergiesFragment, case 1 a MedicationFragment, case 2 a MedicalConditionFragment and case 3 a MedicalProfileReports. Each gets the same patient bundle through setArguments and is returned. The code works, but the locals are called pensionPlanFrament, pension, dashboard and dependect. Those names probably came from copying another screen's pager, and they suggest the wrong content.

I'll rename the locals to allergies, medication, conditions and reports. The types, the arguments, the case order and the null fallback all stay as they are. Each variable is declared in the shared switch block but used only in its own case, so renaming is purely local and nothing else in the class needs to change. I'll do the same kind of cleanup for similarly misleading locals elsewhere, such as bundle22 and docDetailFragment. This is a compile-only change, so no new test is needed. An existing check that tab index 0 through 3 returns the matching fragment type carrying the patient bundle would still hold.